On the Media page under Resources, tapping an image does nothing. Videos open and albums open, but a plain image never reaches the fullscreen viewer, so users cannot look at a photo more closely or page through the others. Tapping an image should open the fullscreen viewer on that image and let the user swipe through the images loaded so far. The Media test only checks videos. It should also confirm that filtering by channel and resetting works, and that albums, videos and images each open the right screen.

MediaFragment routes a tapped resource by its type. The YouTube case navigates from MainFragment to ViewVideoFragment with the video id, and albums go to ViewAlbumFragment. There is no branch for Globals.NOTICE_TYPE_IMAGE, so an image tap falls through silently. The fragment already reads the loaded images from viewModel.imageResources. The app also has a FullscreenImageFragment that pages through items, and it is backed by a FullScreenViewModel whose list holds ImageObj entries.

I'll add an image branch in MediaFragment. It takes the images loaded so far and drops nulls. It fills the shared FullScreenViewModel list with an ImageObj for each, using the file name or, if that is missing, the last path segment of the url, plus the sharing flag. Then it navigates to R.id.fullscreenImageFragment with the tapped image's position and the url array. I'll reuse the existing viewer rather than build a single-image screen, because the viewer already knows how to page. The shared view model has to be activity-scoped through sharedViewModel() so the viewer can read it.

The position comes from indexOf(resource.attributes) over the filtered list. That is probably fine since the tapped item came from that same list. An image not yet in the list would give -1, and that still needs a look.

In ResourcesTest I'll rename the media test and widen it to cover albums, videos and images in turn. First it filters by the "Sports" channel through the Channels dialog and expects the empty-media text. Then it taps reset_all and expects "Sports day" back. Tapping "Sports day" must reach ViewAlbumFragment with the albumId argument equal to the fixture UUID. Going back and tapping the YouTube tile must still give ViewVideoFragment with "M7lc1UVf-VE". Going back and tapping the image tile must show a dialog, and FullscreenImageFragment must be among the parent fragment manager's fragments. That suggests the viewer is presented as a dialog rather than a replaced screen.

Separately, the drawer community test clicks a community and then waits for a tab. Under the test runner the drawer's closing slide doesn't run, so I close the drawer explicitly without animation before waiting.